The bottom sheet for creating or renaming a shelf draws its own title row, with hand-picked padding, text size and colour. Its header therefore looks different from the other bottom sheets and will drift further as the shared style changes. It should show "new shelf", or "rename the shelf" when a shelf is given, in the same standard header row the other sheets use.

Right now `CreateUserCategoryBottomSheet` overrides `onCreateHeaderView` and builds a bare `TextView`. It applies 16dp padding (half of that at the bottom), a 16 text size and the theme's header text colour from `ThemeHelper`, then sets the text from `getHeaderViewTitle()`. That method already picks the right string: the create title when `libraryUserCategory` is null, otherwise the rename title. The only problem is that the sheet lays out its own header instead of letting the base sheet do it. I could restyle the hand-built view to match, but that copies styling that would then need to be kept in sync by hand.

The cleaner route is to let the base bottom sheet's header row render the title and have this class only supply the text. I'll drop the `onCreateHeaderView` override and mark `getHeaderViewTitle()` as an `@Override`. The base class then has to expose that method and actually use it in its header row. That part lives outside this file, so I need to check it, along with any other sheets that may rely on the old hook. With the custom view gone, the `TextView` and `ThemeHelper` imports become unused and go too.

One edge case: `getHeaderViewTitle()` calls `getContext()`, so the base class must only ask for it while the fragment is attached. A test should pin down that the header shows the create title with no shelf argument and the rename title when a shelf is passed.